The ad config classes now live in the `config` package, as does `OnlineTimeConfig`, but the report manager still refers to the old packages, so it no longer builds. Beyond that, the adapters need more from it. They need to know which child unit last showed in a slot and which child last filled under a parent unit. They need a child's configured price and a way to drop a stored creative id. A price paid before its show is reported must still be reported with that show, so that revenue is tied to the right child.

Today every config reference in this class points at the `adconfig` package: the displaying and local-child maps, the event methods, `getChildConfig`, `getReportMap`, and the place in `reportSever` that builds a fresh `AdNetworkConfig` from an `AdzConfig`. `OnlineTimeConfig` is imported from `com.jh.utils`. The new `AdConfigManager` and `ReportLevelHelper` use `config.AdNetworkConfig` and `config.AdzConfig`, so this file has to follow. The first part of the work is a type-for-type swap of those qualified names and that import. It changes no behaviour.

The other need is state this class does not keep. `reportSever` sees every fill (upType 2) and show (upType 3) for a child. It resolves the `childConfig` there, but it keeps no record of which child filled or showed afterwards. The adapters work from the parent id or the slot, not the child. They have no way to ask which child filled last, or which child a show in a slot belonged to. Price is the awkward case. A price can arrive before the show is reported, and by then the adapter does not yet know which child it belongs to.

I'll record this where the information already passes, in `reportSever`. On a fill I keep the child config by `platformId`. On a show with a non-null `adzId`, I store the shown `idValue` under that slot. I also take out any price saved for the slot. After the normal server report I pass that price to the existing `reportPrice` with the shown `idValue`, the `platformId` and `showCreativeId`, a local already in scope there. Doing it inside `reportSever` means no adapter has to repeat the bookkeeping. The adapter side only needs to save the price against the slot and query the lookups. I use `ConcurrentHashMap`s because callbacks can come from SDK threads, which matches how `childWinPriceMaps` and `admobChildRequestTimeConfig` are held.

For the edge cases: `ConcurrentHashMap` refuses null keys and values. So saving a price ignores a null slot or price, the show branch requires a non-null `adzId`, and the lookups return `""` or null for a null argument rather than throwing. I still need to confirm that `platformId` and `idValue` can't be null when they reach the new puts in `reportSever`. The saved price is removed, not read, so one price is reported with exactly one show. Before a slot's first show, the shown-id lookup gives `""`. The child price lookup reads `AdConfigManager.getChildConfig` directly and gives 0 when no config exists. I'm also adding a two-argument `getChildConfig` that calls the three-argument one with `isInit` true, so callers get the caching lookup, and a way to remove an entry from `creativeIdMap`.

The adapters and controllers that save prices and call these lookups change alongside this. Every other file still naming `adconfig.*` or `com.jh.utils.OnlineTimeConfig` has to move too, or the build stays broken.

A test should pin down several things. After a fill report for a parent id, the last-filled lookup returns that child's config. A price saved for a slot is reported once, with the shown child's id, when that slot's show is reported, and not again on the next show. The shown-id lookup is `""` before any show and the child id after one. A null slot or price is ignored. The child price lookup returns the configured price, or 0 for an unknown child.